Every caller of getService in these REST handlers still casts the result to the service interface it just asked for, for example (IProjectAliasService) getService(IProjectAliasService.class). The casts are noise now that the lookup is meant to be typed by its class argument. They clutter the code, may draw redundant-cast warnings, and hide the real type flow. Callers should get the requested interface back directly, with no cast.

In getAttributes and runQuery, each service lookup (IProjectAliasService, IProcessRestService, IContributorService, IRepositoryItemService) passes the interface's Class object and then casts the result back to that same interface. The cast says nothing the class argument doesn't already say. Dropping it only compiles if getService is declared generically, taking a Class<T> and returning T. That signature lives elsewhere, probably in the service base class, and I still need to confirm it before relying on it. The same casts appear in the test case serializer, the test plan post handler and IntegrationService, so I'm removing them everywhere in one pass rather than leaving some callers on the old style. While I'm in those files I'm also dropping (String[]) casts on typed toArray calls.

I'm not adding a wrapper or a per-service typed accessor. The class argument already carries the type, so the generic signature is the smallest fix. Behaviour is unchanged: the same object comes back, and the bMember logic in runQuery is untouched. Nothing new needs a test. The real check is that the whole project compiles with no unchecked or redundant-cast warnings, and that the existing handler tests still pass.